LifecycleStartObserver should work as a Glide lifecycle. Today it implements a local LifecycleListener contract with onAttached/onDetached taking LifecycleObserver2, so it cannot be handed to Glide where a Lifecycle is expected. It should plug into Glide as a lifecycle that starts every listener right away.

At present LifecycleStartObserver implements LifecycleListener with onAttached and onDetached, both taking a LifecycleObserver2. Attaching calls onStart on the observer at once, and detaching does nothing. The names mirror Glide's lifecycle types, but Glide expects a com.bumptech.glide.manager.Lifecycle with addListener and removeListener taking a Glide LifecycleListener. LifecycleManager is being moved to that same Glide interface in the same effort. I could write an adapter between the two contracts. That would keep the local types alive, though, and the point is to use Glide's own.

So the class will implement Glide's Lifecycle. addListener calls onStart straight away and removeListener stays a no-op. The behaviour does not change: the listener is never stopped or destroyed, and it is not stored, so nothing is held. Callers that use onAttached or onDetached, or the LifecycleObserver2 type, probably need a look. A test should check that addListener calls onStart exactly once and that removeListener calls nothing.